The verify-pickup screen no longer builds against the shared activity base class and the helpers it uses. The base class and the pickup view model and task display helper now expose their values as methods instead of Kotlin properties. The base-class cancel-dialog call has been renamed. The drawable-resource import no longer resolves. Other activities are being brought in line at the same time. This screen has to compile again and behave exactly as before: it reports a pickup as active, sets its content from its binding, and closes on a pickup cancellation only when that cancellation is for its own task.

Right now the activity overrides layoutResId and isPickUpActive as property getters that return -1 and true. It reads the view model's task list as a courierTasks property and compares incoming cancellation task ids against taskHelper.taskId. It calls showPickupCanceledDialog when the cancellation status is not TaskStatus.CSTCNC. The base class probably now declares these as overridable functions, and the sibling activities are moving to function overrides in the same way. So a property override no longer matches anything and fails to compile. The same applies to the getter-style access on the view model and the helper, and to the old dialog name, which is now showPickupCancelAlready in the other screens too.

I am keeping the fix mechanical. Each override becomes a function returning the same constant. Each property read becomes the matching get call. The dialog call uses the new name with the same finish() callback. For the drawable lookups, I alias androidx ContextCompat as DrawableResources instead of the import that no longer exists. That way the call sites elsewhere in the file can stay as they are. I still need to check that every DrawableResources use matches a ContextCompat signature such as getDrawable(context, id). Changing the cancellation logic is out of scope. The CSTCNC branch still calls super.onPickUpCanceled and finishes only when the task id matches. The other branch still skips the base handling and shows the dialog only for the matching task. taskHelper still uses first() on the task list, so an empty list still throws, as it did before.

A test should show that isPickUpActive returns true and the layout id is -1. For onPickUpCanceled, it should confirm that a CSTCNC event for this task finishes the screen, while one for another task does not. For any other status with a matching id, the dialog should appear and its callback should finish the activity. With a non-matching id, nothing should happen.